The app's screens still call the backend API over plain HTTP. On the live video playback screen, the share reward, the report submission, the live detail load and the follow/unfollow action all target endpoints with an http scheme. On newer Android versions, which probably refuse cleartext traffic by default, these calls can fail. The screen then cannot load, and reports and follows do not go through. Every API request on this screen, and on the app's other screens, should go to the same endpoints over HTTPS.

In this activity every backend request builds its address with String.format from a literal that begins with the http scheme. The `onResult` share callback fires a GET to the Points/shareNews endpoint, and the report flow posts `cid`, `type` and `content` through `OkHttpUtil.postEnqueueWithRawError` to home/report. The detail load formats `liveId` into live/live_detail, and the focus action posts `liveId` and `opType` to live/live_focus via `postEnqueue`. None of these calls goes through a shared base address, so each scheme is fixed where the call is made. That is why the same problem recurs in the other activities and fragments that build URLs the same way.

I keep the change to the scheme in each literal. Pulling these addresses into a shared base constant would be tidier, but every call site across the app builds its URL inline. I would rather change transport behaviour uniformly without restructuring that code at the same time. Hosts, paths, the `%s` placeholder for `liveId`, query strings, parameters and callbacks all stay exactly as they are. The format calls with no arguments behave the same after the scheme change.

The same edit has to reach every other file that hardcodes an http API address, including the share-reward, rules, sign-in, video list, goods and gallery requests. I still need to search the project for any remaining http literals. I also need to check whether a network security config or manifest flag currently allows cleartext, and confirm that each backend host actually serves HTTPS. A test should capture the outgoing OkHttp requests from this screen and check that each one uses https. It should also check that the live detail URL still carries the right id, and that the posted parameters are unchanged.